The airport selection row should use the shared price item layout that its view holder already inflates through PriceItemBinding. The row's views need to be filled through that layout's fields: location label with the typed term highlighted, airport name line hidden when empty, and icon. That keeps the search list consistent with the other rows that use the layout.

AirportSelectionViewHolder takes a PriceItemBinding, but its bind code still writes into airportSelectionAirportTitle and airportSelectionAirportSubtitle, which are probably views of an older row layout. The icon comes from a free function, airportIcon(airport). I want the location label, with the term highlighted in sunrise_orange through TextSpanUtils.setTextWithBoldPart, to land in subtitleText. The airport name goes in priceText, and its visibility stays GONE when airportNameLabel is null or empty and VISIBLE otherwise. titleText still shows the airportId. I'll also call the icon helper as an extension, airport.airportIcon(), which means its declaration has to change wherever it lives.

The label logic stays as it is: a country row shows the country name, a row with isCity set shows "city, country", and otherwise the label is empty. The selection callback still runs before the analytics event. Tests should check that an empty airportNameLabel hides priceText, and that the highlighted term ends up in subtitleText.